Dependencies added to a solution do not survive a save and reload. When I add a dependency (for example one pointing to solution SOL2) and save, the solution editor loads the file again without it: the dependency list comes back empty. Components and post dependencies on the same solution round-trip fine, so this is specific to dependencies. Prerequisite information is lost without any warning, which is dangerous for anyone relying on it at install time. A dependency written out by save must be read back with the same content when the solution is loaded again.

The solution object keeps its child collections in public list fields whose names match their element kinds: Component, PostDependency, and so on. The dependency list is the exception: it is called Dependency_2. getDependencies, setDependencies, addDependency and removeDependency all go through that field, so in-memory editing works. The round trip through createDOM and loadXML is what breaks. My best guess is that the XML mapping pairs public list fields with elements by name, which would explain why the other lists survive and this one does not. The exact mapping still needs a look, but the naming pattern points there.

The fix I prefer is to rename the field to Dependency so it follows the same convention as its neighbours. I could special-case the name inside the serializer instead, but that spreads a one-off rule into shared code. The convention the rest of the class already follows is the smaller and clearer choice. The getter and setter keep their names, so callers of getDependencies and setDependencies are unaffected.

The rename has a side effect inside this class. A field named Dependency hides the Dependency type wherever a bare Dependency.DependencyType reference appears. In addDependency the PreReq default and in addPostDependency the PostReq default would then resolve against the field, not the class. Both references need the fully qualified type name, com.branerix.ln.studio.common.core.ps.internal.Dependency.DependencyType, so they keep compiling and keep the same defaults. Declarations like List<Dependency> and new Dependency() still resolve to the type, because those positions only accept types. Other code that reads Dependency_2 directly would break and needs checking, though most callers probably use the accessors.

The test should mirror what save and the editor do. It creates a solution, calls addDependency and sets the related solution to SOL2. It then builds the DOM with createDOM and feeds its document element into loadXML on a fresh solution. Finally it asserts that the first loaded dependency still reports SOL2 as its related solution. That pins the round trip itself, not just the in-memory list.